Several instrumentation tests move the calendar forward by fetching the day pager and setting its current item by hand, repeating the same two lines each time. This duplication makes the tests noisy and fragile. They should share one way of advancing days, defaulting to one day.

Right now the TeamMatchesTest case for a team without matches that day looks up the ViewPager2 by R.id.dayPager and calls setCurrentItem with currentItem + 1 and smooth scrolling off. The same pattern appears in NoInternetTest, TodayTabTest and VoteAndNewChannelTest, sometimes with + 2. Every copy hardcodes the pager id and the non-smooth scroll. If the way days are advanced ever changes, each test would have to be edited separately.

I'll move this into ScreensFromStart, where start, idle and shown already live, as a helper that takes the activity and a day count defaulting to one. Each test then calls it directly. The + 2 cases pass 2 explicitly. The helper keeps the jump non-smooth so the idle waits that follow still behave as they do now. The ViewPager2 import is probably unused afterwards in the files that no longer touch the pager, so I'll drop it there. The existing tests already exercise the helper, and their assertions on the shown page and dates should pass unchanged.